LmsOtsPrivateKey looks up its digest through an unreadable accessor, `otsParameters.OooO0O0()`, in two places. That makes the seed-deriver and signing-digest setup hard to follow and out of step with the readable Bouncy Castle-style names used elsewhere. It should call the accessor by a clear name, with no change in behaviour.

Both createSeedDeriver and the method that builds the signing digest pass `otsParameters.OooO0O0()` to DigestFactory2.getDigest. The result is then used either to build a SeedDeriver fixed to qIndex or to be fed the identifier, q, the short -32383 and then C. The name tells a reader nothing. Since the value goes into the digest factory, it is the digest OID. The same kind of renaming is under way in related code, for example getOctets, getTagNo, getName and getId in the certificate extension parser, and some fields typed directly as the Bouncy Castle Digest. So I will rename the accessor rather than wrap it or add a comment.

This is a rename only. The parameter class needs its method called getDigestOID, and every other caller of the old name probably has to be updated in the same pass, which still needs a search. Nothing about ordering, the q value or the fixed short changes. A test should check that signatures and derived seeds are byte-identical to those produced before the rename, using a fixed identifier, seed and qIndex.